The adapter's second video-download entry point for share-popup downloads has a meaningless numbered name, `downloadVideo2`, which says nothing about how it differs from `downloadVideo`. It should get a name that describes its purpose, so callers and readers can tell the two apart.

`SharePopupShareListener` implements `SharePopupWindow.SharePopupWindowLoadVideoCallback`, and its `onAction` forwards to `adapter.downloadVideo2(attributesBean)`. The class comment describes it as the SharePopupWindow counterpart of the inter-share listener that calls `downloadVideo2` instead of `downloadVideo`. The "2" suffix carries no meaning, which is the actual problem. I'm renaming the adapter method to `downloadSharedVideo`, because this variant is the one reached from the share popup. I'm not merging the two methods or adding a parameter to `downloadVideo`; their bodies probably differ, and a plain rename leaves behaviour untouched.

In this file, the call in `onAction` and the Javadoc both need the new name. The adapter's declaration of the method changes at the same time. Any other callers of `downloadVideo2` still need a search so none get left behind. There's no logic to test. The main check is that it compiles, plus optionally confirming that `onAction` still reaches the adapter's shared-video download with the same `attributesBean`.